The park records list is pointing at the wrong resources. The park-name label is looked up with an ID that belongs to the Baidu navigation SDK, and is in fact a colour resource rather than a view ID. The booked/unbooked order badge uses the SDK's turn-arrow drawables. Because of this, the name never binds correctly and the badges show unrelated icons. The list should use the app's own park-name view and the app's own booking and non-booking icons.

In ParkRecrodsAdapter's view-holder setup, tvParkName is fetched with findViewById(com.baidu.navisdk.R.color.nsdk_color_download_btn_text_selector). That is a colour ID from the navigation SDK, so the lookup probably returns null or the wrong view, and any later setText on it is at risk. The order-type branch has the same kind of mix-up. When orderType equals "2" (a booked order), it sets the SDK's nsdk_drawable_rg_hud_turn_right_side, and otherwise nsdk_drawable_rg_hud_turn_right. These are navigation arrows, not order badges.

I'll point tvParkName at R.id.tv_park_name, the same ID the other adapters and MainFragment use for the park-name label. I'll swap the badges to the app's R.drawable.park_yuyue for booked orders and R.drawable.park_ma for the rest. The "2" check stays as it is. The comment says a null type leaves the background untouched, so I should check that the enclosing null guard still holds. Both drawables and the tv_park_name ID must exist in the app's resources and layout. A test should inflate a row and assert that the name view is found and shows the park name, and that type "2" gets the booking icon while any other type gets park_ma.